The list fragments' search-bar count helpers are scattered across unrelated packages and expose three different wiring calls (setup, attach, bindSearch), which makes them awkward to find and inconsistent to use. The helpers should live together in one shared place and offer one uniform way to attach to a search view and refresh the count.

Right now this contact fragment creates a SearchHelper2 from a helper.search package, hooks it to mSearchView with setup, and pushes the running total with setCount. That total is items.size() when past the first page, zero on page one, plus the size of the freshly parsed beans. The other list fragments do the same job through different classes: CalllogItemMenu uses setup, CalendarEventItemMenu uses bindSearch, ConversationAdapter uses attach. Each caller has to remember which verb its helper uses, and the classes sit in menu, title.menu, adapter.items and helper.search packages.

I'm consolidating them into one count package with a shared bind and updateCount vocabulary. For this file I only change the SearchHelper2 import and rename the two calls. The page arithmetic, the null check on beans, and the notifyCountChanged("contact", ...) condition stay untouched. The same edits are needed in every fragment that uses these helpers. The helper classes themselves also have to move and be renamed, which I still need to check. A test should confirm that updateCount still gets the same totals on the first page and on later pages, so the shown count does not change.